SettingsErrorLogger is supposed to be a plain error consumer that prints stack traces. It also acts as a ConfigHolder2 whose get() reads a measurement flag. That second job is unrelated and ties the logger to the measurement code. The logger should do only error printing.

Right now SettingsErrorLogger implements both Consumer<Throwable> and ConfigHolder2. Its accept() prints the throwable's stack trace. Its get() first reads AppFlags.flags into a local it never uses, then returns k9_2.v.zza().c(). The only link between the two roles is that the singleton INSTANCE serves both. That is the problem: a stateless error logger should not carry measurement imports or a flag lookup. The same mixed pattern also shows up in ConfigErrorLogger, ErrorLogger, ErrorLogger2, ErrorLogger3, ErrorPrinter and the StackTraceLogger classes, so I am cleaning all of them together rather than keeping a flag getter here.

I drop ConfigHolder2 from the implements clause, remove get(), and remove the k9_2, AppFlags and ConfigHolder2 imports. I narrow the class comment to say it only prints the stack trace. The List import and accept() stay as they are. Before this compiles cleanly, I still need to find every place that uses SettingsErrorLogger.INSTANCE as a ConfigHolder2 and give those callers a different flag source. A test should check that accept() still prints the trace and that INSTANCE is no longer a ConfigHolder2.